The receipt upload screen has three photo slots, each with its own progress bar, but a photo placed in the third slot is never uploaded. Only the first two slots actually send anything, so the third photo is silently dropped. Because of this, submitting, deleting and leaving the screen cannot account for it either. Each slot should upload its photo the same way the first two do. Submitting should wait for all pending uploads, and leaving the screen should cancel any of them still running. Logic that reads the first two uploaded URLs should keep working when a third exists.

Right now uploadImage looks up the path's position in imagePaths. It starts an OssFileManager.uploadFile task only for index 0, stored in uploadTask1, and index 1, stored in uploadTask2. For any other index it does nothing except bump fileIndex. The code still has a progressBar3 field, and the comment at the top of the method admits that only indexes 0 and 1 are tracked. So a third photo gets a slot and a progress bar but never reaches the bucket, and no ImgUploadListener ever fires for it.

The fix I want is the plainest one the code already suggests. I add a third field next to uploadTask1 and uploadTask2 and give uploadImage an index 2 branch that mirrors the other two. That branch uses the same folder path, the same orderId plus fileIndex naming and a fresh ImgUploadListener. I could fold the tasks into an array or list keyed by index, and that would scale better. But every consumer today names the two fields directly, and three slots is a fixed UI limit. Another named field keeps the change small and consistent with its neighbours. fileIndex keeps advancing on every call, so object names still don't repeat within one screen. That is now simply true rather than a side effect of ignored calls.

Every place that checks the two tasks has to learn about the third. The submit guard refuses with "有图片上传任务未完成，请稍后提交" while a tracked task is neither completed nor cancelled, and it needs a third clause. finish() cancels unfinished tasks before calling setResult, and it needs a third cancel too. Otherwise a third upload could keep running after the screen is gone and leave its listener pointing at a dead activity.

The subtler part is the size checks on uploadedUrls. The code that builds img1 and img2 reads the second URL only when the list size equals 2. The delete path removes the second stored URL remotely only under the same condition. Both were written when two was the ceiling. Once a third upload can succeed, the size can be 3, and an exact check would then quietly skip img2 and skip the remote delete. Changing both to at least 2 keeps their meaning. Only img1 and img2 appear in the payload code I'm touching, so whether the third URL gets sent on submit still needs a look elsewhere.

Edge cases matter too. If the list holds a photo twice, indexOf returns the first position, so a repeat path would map to the earlier slot. This is unchanged behaviour, but worth keeping in mind. The delete branch also checks TextUtils.isEmpty on the second URL, and that guard stays as is. The cancel paths for task 1 and task 2 in the delete handler stay untouched. Whether deleting the third slot needs its own cancel and remote delete is something I should check in the surrounding click handling.

For tests, the key checks are these. Adding three photos should start three uploads with distinct object names. Submit should be blocked while only the third is still running. Finishing the activity with a running third upload should cancel it. With three successful uploads, img2 should be filled from the second URL and deleting the second photo should still trigger the remote delete.